DefaultValueFactory does not build at the moment: several of its kinds refer to names that are not in the build yet. It should compile now. Asking for one of those kinds should fail loudly rather than quietly hand back a wrong default. Their code should be kept intact so it can come back once its names are available.

Today invoke switches on kind. Kinds 7 and 9 read CodecDefaults.INSTANCE or SpoolKey.INSTANCE and return null. Kind 8 builds a ListDescriptor over TypeHolder.INSTANCE. Kinds 10 and 11 return a PackedValue of 0L. Kind 13 builds a BufferedStore over a RingBuffer(24) and calls init on it before returning it. Those types are what stop the file from compiling. Kinds 12 and 14 and the default branch use names that resolve, so they stay as they are: AppTheme.palette, ThemeLocal.defaultTheme, and Boolean.FALSE.

I could simply delete the unresolved cases, but then kinds 7–11 and 13 would fall into default and return Boolean.FALSE. A caller would get a plausible but wrong value with no sign of trouble. Instead I group them into one branch that throws UnsupportedOperationException with "DefaultValueFactory " plus the kind. I park their bodies verbatim in a side file so nothing is lost. ConfigAction, ActionDispatcher2 and StateSetterAction get the same treatment. Kinds outside 0–14 still reach default.

A test should check three things:
- Each parked kind throws with that message.
- Kinds 12 and 14 still return their values.
- An out-of-range kind still gets FALSE.